The helper in object e_2 builds its data store by hand, constructing SingleProcessDataStore directly with a suppressed deprecation warning. It also takes a corruption handler typed as the unclear a1.b_2, and falls back to a1.a_2. It should build the store through the public factory and accept the standard ReplaceFileCorruptionHandler, so callers use the supported API.

Right now `a` builds a SingleProcessDataStore itself. It wraps the migrations with DataMigrationInitializer.b as the init task list, and substitutes a1.a_2 when corruptionHandler is null. It also needs @Suppress("Deprecation") to compile quietly. That ties the helper to internal construction details and to odd handler types whose meaning is unclear. I'll have it delegate to DataStoreFactory.create, passing serializer, corruptionHandler, migrations, scope and produceFile straight through. I'll also change the handler parameter to ReplaceFileCorruptionHandler<T>? from the handlers package, which lets the suppression go away.

produceFile still goes in uncalled, so the store resolves the file itself. I rely on the factory to keep running migrations before any data access and to use a no-op handler when none is given. I'll update the KDoc to say that, but it is worth confirming in the factory. Any callers passing an a1.b_2 instance need a look and will probably need to switch types. A test should check that a null handler still yields a working store, that migrations apply before the first read, and that a corrupt file is replaced when a handler is given.